Updating a single row through an id-specific URI ignores the caller's where clause. Only the path id is used, so an update the caller meant to be conditional still goes through. The caller's condition should be combined with the id filter, as the single-row delete already does.

In the APP_EXTRA_ID branch of the update method, I parse the row id from the second path segment with JUMPHelper.safeParseLong. The where clause I pass to db.update is just "_id=" plus that id, even though I still pass whereArgs along. A caller's where is silently dropped. If the caller supplied where with placeholders, whereArgs would then bind against a clause that has no placeholders, which probably makes SQLite complain.

The fix is to keep the id filter and, when where is non-empty, append " AND (" + where + ")". I wrap the caller's text in parentheses so any OR inside it stays grouped under the id restriction. When where is empty I keep the bare id clause, so existing callers behave the same as before. The same defect exists in the single-row update branches of several sibling tables, so I'm changing them all together. A test should check three things: an id update with a false where touches 0 rows, a matching where touches 1, and an empty where still updates by id alone.